When the system recreates the editing activity, it also brings back an empty text-editing panel. That panel has no photo behind it and shows no view. The activity already builds fresh panels itself, so these empty ones are useless leftovers. The text panel should only ever exist with a photo to edit.

Right now TextEditFragment has an empty constructor, which lets the system re-instantiate it after recreation. That panel has no EditData, so onCreateView checks whether imageEditor is null and returns null in that case. The workaround keeps a half-alive fragment around in a state that every other method has to tolerate. I'd rather the activity stop the system from restoring these panels at all. Then the only way to build one is TextEditFragment(Context, EditData), imageEditor is always set, and onCreateView can simply inflate fragment_image_edit_text.

The risk is that without the empty constructor, any remaining system restore of this fragment fails outright instead of falling back to a blank view. So the other files have to make sure panel fragments are never restored. Probably the activity discards saved fragment state or detaches the panels before saving, and I still need to check how it does this. The sibling panels derived from BaseEditFragment probably carry the same empty constructor and null check, and those need the same cleanup. A test should rotate or recreate the activity with the text panel open, and confirm there's no crash and exactly one working text panel with the photo loaded.